On the public-question screen, each row in the expert list has an invite button, and tapping it has to change what the button shows. Today the test only clicks the button and then checks that an invite row is stored. It never checks that the button's image carries a visible word, or that the image changes once the expert is invited. A button that is blank, or one that looks the same before and after the tap, would still pass. The test should catch both.

Right now the public-question test opens the expert list and asserts there are 12 rows, with 李明 and 销售总监 in the first. It then clicks the iv_btn_invite view of row 0, settles, and checks that problem_invites holds exactly one entry for the problem. That proves the invite reaches the store, but nothing about what the user sees. If the invite drawable failed to load, came up empty, or stayed the same after inviting, the test would not notice.

I can't OCR the word in a unit test, so I'll use a cheap proxy. I take the button's drawable as a BitmapDrawable and read the pixels along the horizontal midline, from a quarter to three quarters of the width. I collect the colours into a set and require more than one colour. A flat fill or a transparent image gives a single colour, while rendered text gives several. The helper returns the bitmap. I fetch the button again from row(experts, 0) after settling, because the adapter may rebind or recreate the row. Then I assert the before and after bitmaps are not sameAs each other, which pins down that the state visibly changes.

There are a few edge cases. The cast to BitmapDrawable throws if the resource is a vector or another drawable type, so this assumes the invite and invited images are bitmaps. That probably holds but needs a look at the row layout and adapter. The midline strip has to cross the glyphs, and for a centred label it should. The existing store assertions stay as they are, so the test covers both what is saved and what the user sees.